The message and mine Robolectric tests each extend a family-specific test base that lives in the mine package. Helpers such as account set-up, binding a device, api calls, tab clicks and dialog confirmation are therefore duplicated or scattered across packages. We want these tests on the app-wide test base in com.evdenix.card, so every area shares one set of helpers and one record of which sample IMEIs each area owns. The message tests must then stop relying on fixed sleeps before their polling. A follow-request answer should be awaited directly, without the list's refresh animation making them flaky.

MessageTest currently extends FamilyTestBase from the mine package. It uses that base's newAccount, login, bind with two arguments, applyFollow, dialogWith, tick and waitFor. In the follow-request test, after clicking agree or reject in the dialog, it calls tick(1000) and then waitFor until the bean's action flips. The shared base in com.evdenix.card is growing to hold what is common: fresh accounts, binding that also takes a third argument (passed as "111" everywhere), call for api set-up, clickTab, and the documented IMEI ranges, with message and mine on 711..714. MineTest and StudentInfoTest are moving to that base too, so MessageTest should follow rather than be the last user of FamilyTestBase.

Switching the superclass means updating the import and passing the extra bind argument "111", the same as the other converted tests. In the first test I can fold newAccount into the login call, because the phone is not used anywhere else there.

The timing problem is that tick(1000) runs before the state poll, and that is the wrong place for it. Answering a request makes the list refresh itself, and the action only changes when that refresh arrives. What I actually need is to poll with until() right after the dialog button, then assert on the row. The finished refresh still has an animation running. If I click the next row's add button while that animation is active, the next refresh may be ignored or clash with it. So the one-second tick belongs after the agree assertions and before the second click, and I'll add comments explaining both steps. I'm keeping a single tick and not stacking more sleeps: until() already covers the network round trip.

The test should still check the same things. After agreeing, the list holds 20 beans, row 0 reads 已同意 and its add button is GONE. After rejecting, row 1 still shows the fan's phone and reads 已拒绝, and row 2's add button is still VISIBLE, so only the answered rows change. Whether until() differs from waitFor in how it idles the looper still needs checking in the base.